Several Robolectric test classes for the player app each carry their own private copy of the same `adapterOf(ListView)` helper. The helper returns the list's adapter and unwraps it when header views have wrapped it in a `HeaderViewListAdapter`. A new test class for the stream front end needs exactly the same behaviour. Copying the helper a fourth time makes the suites harder to keep consistent. The unwrapping logic should live in one shared place that every test class uses, and the tests should otherwise keep asserting what they assert today.

Today `CollectionsTest`, `PlayerTest` and `MainScreenTest` each declare a private static `adapterOf(ListView)`. It calls `list.getAdapter()` and, if the result is a `HeaderViewListAdapter`, returns `getWrappedAdapter()`; otherwise it returns the adapter unchanged. The three bodies are identical. Each of those files imports `HeaderViewListAdapter` and `ListAdapter` only to support that helper. The tests lean on it everywhere: `waitFor` conditions on `getCount()`, casting `getItem(i)` to `EvlaLorYoutube` or `Playlist3`, calling `getView(row, null, list)` to reach the row's option button, and comparing adapter classes when the sort action swaps between the large and small layouts.

I am also adding a stream-side test class that drives `MainStreamActivity` through the same kinds of lists, so it needs the same unwrapping. The tests already share a `Host` utility: it opens the front end, waits for the main looper, and resets state through `Host.openFrontEnd`, `Host.waitFor` and `Host.reset`. That makes it the natural home for the helper. I'll move `adapterOf` there as a static method with the same signature and semantics, and have every caller use `Host.adapterOf(...)`.

Another option is a common abstract base test class. The suites differ in runner config, setup and the activity they open, though, and the codebase already favours static helpers on `Host` over inheritance, so I'll stay with that pattern. A static import would shorten call sites, but the other `Host.` calls in these files are all qualified, so I'll qualify this one too for consistency.

I need to keep behaviour exactly the same. Any list whose adapter is wrapped because of headers or footers must still yield the inner adapter. Otherwise counts would include header rows and `getItem` positions would shift. Lists without headers must still return the raw adapter. The sort test relies on `getClass()` of the returned object to detect the switch between adapter types, so the shared version must return the wrapped adapter itself, not some new wrapper or proxy.

A null adapter passes through as null. `PlayerTest` guards with `getAdapter() != null` before calling the helper, and those guards stay as they are. In `CollectionsTest`, `PlayerTest` and `MainScreenTest`, removing the local helper also removes the only use of the two widget imports, so those imports go. `Host` gains them instead. I should grep the test tree for any other private `adapterOf` copies or leftover uses of those imports in files I'm not looking at right now.

No new assertion is needed for the move itself. Success means every existing test in the three suites still passes with identical expectations: feed counts, list ordering by video id, row-menu removals shrinking the count, and the sort toggle changing and restoring the adapter class. The new stream test then exercises `Host.adapterOf` on its own lists, which confirms the helper works for the second front end as well.